In the swipeable event list item, the horizontal swipe distance is handled as a fractional value, so the code that sizes the coloured "非常重要" and "删除" background label has to convert it to whole pixels each time. Keep the swipe distance in whole pixels throughout so the sizing code uses it directly.

In the touch-move handling of EventListItemView, moveX is compared with Math.abs against mLevel_2nd and mLevel_del to choose the background colour and label. In the "非常重要" and "删除" branches it is cast with (int) before it goes into a new LinearLayout.LayoutParams as the width of mBackgroundText, with FILL_PARENT as the height. Those casts exist only because moveX is not an integer. Since widths are whole pixels anyway, I am making moveX an int where it is declared and computed. That lets both branches pass it straight to the layout params instead of casting it in each one.

The declaration and the computation of moveX from the touch coordinates need to change too, probably with the rounding done once there. I should check every other use of moveX in this class, including the branches before these, so none still expects a float. The width is still the raw, unsigned moveX even though the thresholds use its absolute value. Small negative values such as -1 or -2 clash with the layout-params constants, so that case needs a look.

A test should drag an item into each range and check that the label width matches the swipe distance and that the colour and text are right. It should also cover the exact boundary values mLevel_2nd and mLevel_del.